The null-argument check in ActivityResult.writeToParcel calls c1.c.e, a helper with an unclear name that says nothing about its purpose. Readers can't tell it is a non-null parameter guard. The check should go through the standard Kotlin intrinsics so its intent is obvious, matching the other classes being cleaned up.

Right now writeToParcel opens with c1.c.e(parcel, "dest") and then writes resultCode, then a 0/1 flag, then the Intent. Judging by how the same helper is used in the sibling classes (MutableExtras, LifecycleObserverList, IntentSenderRequest, MainActivity), c1.c.e is a non-null parameter check. The name just doesn't say so. Kotlin already ships that check as Intrinsics.checkNotNullParameter, so I'm using it instead of keeping the mystery helper or writing a hand-rolled null check. It keeps the same argument name, "dest", so whatever message a null parcel produces should still mention "dest". The exact exception and wording still need a look.

The only other change in this file is importing kotlin.jvm.internal.Intrinsics. The parcel layout doesn't change: same writes, same order, same null flag for data. Once every caller is migrated, the c1.c helpers may have no users left, but that needs checking across the whole project. A test should round-trip an ActivityResult with and without data and confirm that passing a null parcel still fails with "dest" in the message.